The scan fragment is hard to read and maintain. Several static helpers have names that say nothing about what they do, and the fragment still calls methods and fields on its collaborators by names those classes no longer use. This covers the top view, the scan activity, the scan and UI mode types, the plugin registry, the engine controller, the zoom operator and the dialog and callback classes. The fragment should compile against the current names and use helper names that say what each helper does. The point is to make the scan flow readable again without changing any scanning, camera-error or permission behaviour.

Right now the fragment carries static helpers with unclear names like access$9400, access$10000, access$10900 and access$11000. One sets scanSuccess. One sets bqcServiceSet. One measures previewView, asks topView for the scan rect, reports the crop width to the activity and sets the scan region. The last shows the camera-error dialog with its cancel, negative and help listeners. Only the doc comments tell a reader what each does. The fragment also reaches into other classes by names those classes are being moved away from. These include topView.getScanRect, notifyController on BaseScanActivity, ScanMode.fromValue, ScanType.getEngineType, registry.plugins, plugin.onResult, controller.handlerThread, tabClickListener.onStatusChanged and operator.autoZoom.

The cause is that the collaborators are being renamed together. MaScanTopView and ToolScanTopView already move to ScanType.getCode, ScanType.fromCode and ScanMode.fromKey, and to new listener and task class names. GrayValueRunnable now calls dispatchToController on the activity. So the fragment has to follow, or it no longer compiles. I am going with a plain rename: call sites only, with every method body left as it is. I am not going to restructure these helpers into instance methods. They are static and take the fragment as an argument, and other classes in the package probably call them by name. Changing their shape would widen the change across files I would then have to touch anyway. Renaming them keeps call sites mechanical.

For the helpers I pick pauseScanning, applyCameraToken, startPreviewUi and onCameraClosed. The existing doc comments stay and remain the precise description. Not every new name maps perfectly onto its body. applyCameraToken only flips bqcServiceSet, and onCameraClosed shows an error dialog. I will keep the comments accurate rather than rely on the names. Every external caller of the old names needs updating, and a project-wide search for the access$ names is required. The listener and runnable classes used here are renamed to match their purpose: CancelDestroyListener, NegativeDestroyListener, HelpLinkClickListener, ScanTopViewResetTask and CameraCallbackImpl. The class files themselves have to be renamed in step.

One place needs care. ScanType previously exposed getEngineType, used here for engine configs and checkEngineRegister, and getValue, used in MaScanTopView for tab comparison. Both now go through getCode. I need to confirm getCode returns the same string each old accessor returned for SCAN_MA and SCAN_AR. Otherwise the engine registry keys, the "engineType" JSON entry and the tab match would silently diverge. Likewise ScanMode.fromKey must map the "key_ma_ui_type" bundle value exactly as fromValue did, including whatever it does for unknown values.

I am also adding a package-private lastStartTime field and an import of APTextureView. Probably a sibling class in the package reads or writes the field, and the view type is used elsewhere in the file. Both need a look to make sure they are actually used and not left dangling. The plugin path changes from registry.host to registry.fragment and from plugins to instances. The permission plugin lookup for request code 10 and the plugin install path must keep using the same map. Otherwise results would never reach the plugin.

A test should pin down behaviour, not names. Registering the MA engine and switching to the AR tab should still produce matching engine type strings. A request-code-10 permission result should reach the PermissionPlugin's handler. The camera-error dialog should still be cancelable and wire all three listeners, reading the help message from ext_help_message when a map is present. The first preview sizing should compute scanRect only while it is null and should notify the activity only when the crop width is positive.